The red bag tests check "a refused red bag still shows its picture" in a test of its own. It builds a confirm page from hand-made extras and forces a one-off server error on the add call. The top-up test already walks through a real refusal, for a low balance, on the same confirm page with an uploaded picture, but it never looks at the picture grid at that point. I want a single scenario that covers both: after the low-balance refusal, the picture is still on screen, and after a top-up the red bag sent again keeps its picture.

Today aRedBagSentAgainAfterATopUpKeepsItsPicture grants redPayPower, confirms, waits for the dialog to close and asserts that no post with "周末特惠，进店领红包" exists. Then it tops up and confirms again. The separate aRefusedRedBagStillShowsItsPicture starts ExtensionRedSetUpConform directly with money, content, minFee, time, note, redNum and a listBean of one jpeg. It uses refuseOnce on "loveProduct/addRed.do" with "服务繁忙", waits for that toast, and asserts that the swipe_target grid lays out one child. Both tests ask the same thing: does the confirm page keep its picture when the server refuses? The refusal is the second test's only reason to exist, and its hand-built intent can drift from what the real flow passes.

I am folding the check into the top-up test. Right after the assertNull on the post, I assert that laidOut on the conform page's swipe_target RecyclerView has exactly one child. Then I update the javadoc to say that the refused red bag still shows its picture. The standalone test goes away. The other option is to keep both tests, but that keeps a second setup path to maintain for no extra coverage of the picture. The one thing I give up is the "服务繁忙" path specifically. The low-balance refusal is the one this flow really reaches, so checking the grid there seems the better anchor.

An edge to watch: the grid must be read after the dialog has closed and before the top-up, so the assertion describes the refused state and not the resent one. The BusinessQA test gets the same treatment, with the rv_grid check moved into the cancelled-payment test. Beyond that, the pinned fact is simple: one laid-out cell for one picture after refusal, and the resent post still carries its picture.